The signed-in user's data, including the server "settings" map, is reached under several names across the app: mapStore, MapStore, currentModel. This makes the code hard to follow and easy to get wrong. All call sites should read the user's settings through one clearly named, shared reference, with no change in behaviour.

In Horn, showErrors returns early when errors is null or when AppUtils.mapStore has no "settings" map. It then compares hornLengthErrCount against the integer parsed from "horn_len_err_count". Once the limit is reached, it notifies the handler through onLimitReached. Validation compares the message length against "min_horn_len", and rejects a short message only when no image is attached. Other classes reach the same user data through mapStore, MapStore or currentModel. That scatter is the problem. The plan is to move every call site to AppUtils.currentUser in one pass, rather than keep aliases. Aliases would leave readers unsure whether the names point at the same object.

The logic in Horn stays as it is. The null check, the >= comparison and the parseInt calls keep their current behaviour. A missing or non-numeric setting still throws, just as before. The other files need the same rename, including the event-listener registration in the fragments that wait for settings. Someone still needs to check whether any stale mapStore references remain anywhere in the project. A test should confirm that showErrors stops showing messages and calls onLimitReached exactly when the count reaches "horn_len_err_count". It should also confirm that short messages without an image are still rejected.